On the PIN screen, the backspace button and the log-out button take their content from shared lambdas in HomeButtonSingletons. Those lambdas have generic names (primaryButtonContent, surfaceButtonContent) that do not say what they draw, so it is easy to wire a button to the wrong content. The shared singleton holders are being given descriptive names, and the PIN screen must keep drawing the correct content in each button.

In PinUi, the first composable builds a TextButton with RoundedCornerShape(30) and textButtonColors based on the onSurface colour, and passes HomeButtonSingletons.primaryButtonContent as its content. The second builds a TextButton with gray at 0.6 alpha, 16 padding on every side, and HomeButtonSingletons.surfaceButtonContent as content. Neither name says that one is the backspace icon and the other is the log-out label. The ComposableSingletons holders used by TopAppBars are being renamed in the same way, so I expect the HomeButtonSingletons fields to be renamed too. If so, PinUi has to point at the new fields or it will not compile.

I could define the lambdas inline in PinUi. I would rather keep the shared singletons, because they are probably allocated once and reused across recompositions. So the only change is which field each call reads. Shape, colors, padding, onClick, modifier and the flag arguments all stay exactly as they are. The (Function3) cast is still needed because TextButton's content is a RowScope composable. I still need to check that the target fields have that three-argument shape and hold the backspace icon and the log-out content. A UI test should check that the backspace button shows its icon, that the log-out button shows its label, and that clicking each one calls its onClick.